The product-added and product-viewed analytics events build `product_tag`, `seller_tag` and `seller_type` through the old free-standing tag helper functions. The product model's tag handling is being reworked, and those helpers are going away. Both events need to keep reporting the same three properties, read through the reworked tag accessors. The reported values should not change, so the analytics data stays consistent.

In `SendProductAddedEventUseCase`, the tag properties come from `getProductTag(requestBody.productModel.tags)`, `getSellerTag(...)` and `getSellerType(...)`, each taking the nullable tags directly. `product_tag` is nulled when empty. `seller_type` is only kept when `isPreferredSeller == false`, so a null `isPreferredSeller` also drops it. The viewed-event use case has the same three properties, written with extension-call syntax. The product package now exposes `productTag`, `sellerTag` and `sellerType` as properties on a non-null tags value, plus a `toDefaultValue()` to get there from the nullable `tags`. I'll switch both use cases to `tags.toDefaultValue().productTag` and the matching forms, and update the imports.

I'm keeping the `takeIf { it.isNotEmpty() }` and the `isPreferredSeller == false` guard as they are, so only the data source changes. The main edge case is null `tags`. The old helpers handled it internally, and now `toDefaultValue()` supplies the fallback. It still needs a check that the resulting empty-string and empty-list behaviour matches what the old functions returned. Calling `toDefaultValue()` three times is a little redundant, but it's cheap. Other callers of the removed helpers probably also need migrating. A test should pin down the three properties for null tags, empty tags and populated tags, for `isPreferredSeller` set to true, false and null.